Message classes in the proto package are inconsistent about where their helpers live. Hash mixing is split across separate descriptor, int and string hash classes, which sit in different packages depending on the file, and schemas are reached through two different holders. Point2 and its siblings should all go through one shared hashing utility and one descriptor holder, with hash values left unchanged.

Right now Point2's hashCode seeds from the requestAdType descriptor through DescriptorHash.mix, then mixes xCoord_ through IntHash.mix. Both come from the hash package, and both reach the schema through MessageSchemas. The l() accessor also reads requestAdFields from MessageSchemas. Some other message classes call combine instead of mix, import from the config package, and use Descriptors. I want every call to go through HashUtils.hash, with overloads for the descriptor, int and String cases, and every schema lookup to go through Descriptors. PointBuilder's m() and g() have to move the same way. Its g() return type also probably becomes the descriptor MessageType.

I keep the arithmetic exactly as it is. The arguments stay the same: 779, 37, 1, 53 for the seed, then 37, 2, 53 for xCoord_. yCoord_ is still added before the multiply by 29, and the result is cached in this.a together with c_3.hashCode(). Equal messages must still hash equal. A test should pin Point2's hash for fixed x and y against the value it gives today, and check that two equal points give equal hashes. I still need to confirm that each HashUtils overload matches the old mix and combine math exactly.